The dictionary tests don't check that a looked-up word survives into the next app start through the query cache. They also share the query manager and query cache between tests, and these keep the folders of whichever test's app ran first. Each test should start with a fresh look-up cache tied to its own app. The hello look-up test should confirm the word is cached for the next start.

Today the setup resets DictionaryDatabase and clears QueryHistory, but QueryManager and QueryCache are singletons. Their instance holds the context of the first caller. Each test runs in a new application with new app folders, so a later test probably reads and writes cache files under a stale folder. That can leak state between tests or miss files entirely. Neither class appears to expose a reset like DictionaryDatabase.resetInstance. Rather than add one just for tests, I null the private static field named instance on both classes through reflection in the setup, unlike the reset methods the setup already calls. The catch is that this depends on the field keeping that exact name. A rename would make getDeclaredField throw and fail every test loudly, which I accept.

For the behaviour itself, the hello test already checks the pronunciation, the definition and the Chinese text in the detail view. The home screen saves the query cache when it stops. I mimic that by calling clearCache on QueryManager for the test's app, which presumably flushes what is held in memory to storage. Then a fresh QueryCache must report isCached("hello"). This pins down the round trip a new start would take, not only the on-screen result.